In DeviceLink, the static body helper takes a parameter named "message", yet its value is written to the "code" field and builds the content text. The name misleads readers and callers. It should be named for what it holds, with the JSON output unchanged.

Today body(boolean ok, String message, String receipt) puts the "message" argument into the "code" key. It also uses it as the content text, either alone or as "message (receipt)" when a receipt is present. The doc comment above already talks about the failure text being "only the code". So the parameter really is a result code such as "ok", not free-form prose, and calling it message suggests callers could pass a sentence. Renaming it to code lines up the signature with the JSON key and with the comment.

I'm not adding a separate message field or changing what goes into the output. This is purely a rename inside the method, and Java parameter names don't affect call sites, so no callers need touching. Output must stay identical: same keys, same "code (receipt)" formatting, same delivery and note logic. Any existing test on body's JSON should still pass unchanged. A test could pin that body(true, "ok", "sent") gives text "ok (sent)" and code "ok".